The PLY arrow vertices from ArrowThick come out with the system's decimal separator. On a German or similar locale, coordinates are written with commas, such as "1,25". That breaks the space-separated PLY format for any reader. Output should always use a decimal point, whatever the default locale.

Right now writeVertices formats each vertex with String.format("%.2f %.2f %.2f %d %d %d\n", ...) and no locale. Java therefore uses the JVM default locale. Under Locale.GERMANY, for example, the three %.2f fields come out with a comma as the decimal mark. The line is still space-separated, so the token count holds, but PLY parsers expect a dot and either reject the values or misread them. The integer color fields are probably fine either way, but pinning the locale covers them too.

I'll pass Locale.US explicitly to this one format call and import java.util.Locale. Changing Locale.setDefault globally or routing through a shared formatter would work too. But the same explicit-locale fix is being applied to the DXF, PNTS-to-text and matrix-string writers, and keeping it local avoids side effects. A test should set the default locale to GERMANY, write a vertex, check that the line contains "." and not ",", then restore the previous locale in a finally block.